The PsalmsTest helpers depend on the test calling paint() itself to drive canvases. That is fragile: the text worker can be started or raced unpredictably, and the splash timing check may not reflect a real paint of the splash. The tests should follow the emulator's own painting, so results are reliable.

Right now lines() finds the TextCanvas, calls paint(), and only then reads its "worker" thread and joins it for up to 5000 ms. The comment I'm adding states the assumption: the emulator's first paint of the text starts the worker. If that holds, the explicit paint() is redundant. The worker may also still be unstarted when I grab it, and join() on a thread in state NEW returns immediately, so assertFalse(worker.isAlive()) would pass before any wrapping happens. So I drop the paint() call and poll while the state is Thread.State.NEW, 500 times at 10 ms each, before joining.

In startShowsTheSplashThenTheMainMenu, paint() by itself probably doesn't guarantee the splash is drawn. I keep the SplashCanvas returned by waitFor and call its paint with paint().getGraphics(). That way the splash really paints before the timestamp is taken, and the 1500 ms check against MainMenu measures from a real draw. The tests should pin down that lines come back fully wrapped and that the menu waits more than 1500 ms after the splash is painted.